When an order that was placed without a user reference gets updated, TestOrder throws a NullPointerException while comparing the old and new reference values. Orders without a reference should update normally, and property-change events should fire only when a reference actually changes.

Within TestOrder's info-update path, each field of the old and new info is compared, and a property change fires when they differ. For "user_reference" and "big_user_reference" the comparison calls equals on the old value, so it assumes that value is never null. An order placed without a reference breaks that assumption and throws partway through the update, so the notifications for the remaining fields are skipped as well. I'll switch both comparisons to Objects.equals and add the import. That handles null on either side and still compares by value. A manual null guard would be wordier and easier to get wrong.

Edge cases: both null means no event; null to a value, or a value to null, fires an event with the correct old and new values. The other fields are compared with != and look like primitives, so I'll leave them alone. Other callers of getReference may make the same non-null assumption, and that still needs a look. Tests should cover each null combination for both reference properties.